When the card list in the process result screen is refreshed with a new set of cards, rows can come back showing the wrong card: a card from the previous list, or a holder built for a different card type, appears where the new card should be. Each row's holder is tied to the card it was created for, so a holder from the old list carried into the new one shows stale content. After any refresh, every row should show the card from the current list, and the last card should still get its extra bottom margin.

Right now getItemViewType returns the raw position, and onCreateViewHolder uses viewType directly as an index into mCardData. It builds a CardHolder for that data and wraps it in a MyViewHolder together with the data. That gives one holder per row within a single list. But when the data set is replaced, the new list reuses the same view-type numbers: position 0 of the new list has view type 0, just like position 0 of the old list. The RecyclerView can hand back a holder it kept for view type 0, which carries the old card and old data, and possibly the wrong card class. onCreateViewHolder never runs for the new card, so the screen shows stale content.

I want view types that never repeat across data sets. So I keep a running base that grows by the outgoing list's size each time the data is replaced, and getItemViewType returns the base plus the position. In onCreateViewHolder I subtract the base to get the real position, then use that position both to index mCardData and for setLastItemMarginBottom. That call currently relies on viewType being the position, so it has to take the real position now. An empty outgoing list adds nothing to the base, which is fine because it owned no view types. Growing the base only by the old size keeps the numbers compact. The base only increases, and overflow needs a huge number of refreshes, so I accept that.

A test should load one list, then a second list with different card types at the same positions. It should check that each new row's holder is created from the second list's data with the matching card class, and that only the last row gets the extra margin.